The forum-file import panel passes bare integers wherever Swing expects a symbolic value. The message-type argument to JOptionPane.showMessageDialog is given as 0 or 1, and the alignment argument in the GroupLayout group-building calls is given as 1 or 2. Anyone reading the code has to know the library's internal numbering to tell an error dialog from an information dialog, or leading alignment from trailing. The panel should keep behaving and looking exactly as it does now, but each of these spots should read as what it means. A future edit should not be able to quietly pick the wrong dialog style or alignment.

Right now the panel's error paths call JOptionPane.showMessageDialog with a literal 0 as the message type. These paths are the FileNotFoundException and IOException catches, both when reading the file into the text area and during the import loop. The "Selecione um arquivo!" prompt, shown when arquivo is null, passes 1. In the generated layout code, the vertical group of pnlTopo1Layout and the horizontal group of pnlCentroLayout call add with 2 and 1 as the alignment argument. In other places the same code already uses GroupLayout.LEADING and GroupLayout.TRAILING. So it mixes named constants and raw numbers for the same concept, and the raw numbers are the problem.

My fix is to substitute the library's own constants: JOptionPane.ERROR_MESSAGE for the 0s, JOptionPane.INFORMATION_MESSAGE for the 1, GroupLayout.TRAILING for the 2s, and GroupLayout.LEADING for the 1s. This mapping matches the intent of each call. Failures opening or reading a file should show an error dialog. Asking the user to select a file is informational. The scroll pane and label row sit inside a trailing parallel group but were placed with 1, which is leading, so that meaning is kept. I am probably relying on the GroupLayout used here exposing those two constants, and the file already references both, so no new import is needed. I prefer this over a local helper or named fields in the class. The constants already exist, are what readers expect, and keep the layout code consistent with the surrounding calls.

This must not change behavior. Every replacement has to be the constant whose value equals the literal it replaces, or dialogs would gain a different icon and the layout would shift. The message strings, titles and the order of arguments stay untouched. That includes the trailing periods in "Erro na abertura do arquivo!." in the import path. The empty SQLException catch in the import method is outside this cleanup and I leave it alone. In the same effort, FrmExportarArquivoForum compares the directory chooser's result against 0. I plan to replace that with JFileChooser.APPROVE_OPTION, which needs an import there.

There is no real logic to unit test. The useful checks are that the panel compiles and that the constants equal the old literals. A quick manual pass should then confirm three things. A missing file still shows the error icon. Importing with no file selected still shows the information icon. The top and center panels lay out exactly as before.